The home page is supposed to offer uploading or clearing ECG data that a measurement failed to send. Our test for this does not run a measurement. It writes the cache file and the not-uploaded ledger rows itself, so it never checks whether the app actually records a failed upload in a form the home page can find. I want the test to run a real fast measurement whose data upload the backend refuses once. The home page should then ask, send exactly the bytes the phone kept when confirmed, and drop the record when cancelled.

Today `quickRecordWithCachedData` builds the failure state by hand. It creates a quick record, saves 30 s of generated signal through `EcgFileUtils.saveEcgFile`, and inserts three `DBRecord` rows with the test's `userId` and `uploaded` false. The assertion then expects the backend to hold `30 * EcgRecord.BYTES_PER_SECOND` bytes. All of this checks the home page's reaction to rows the test wrote. The rows the app writes itself are never checked. In `FitPatchService`, the path that marks a failed upload builds a `DBRecord` with `ecgId` and `uploaded` but no `userId`. The home page looks rows up with `queryForIsUpdated(context, id, false)`, and the lookup is probably keyed on the user as well, so a real failure may never trigger the dialog. Setting `dbRecord.userId = userId` in that spot is the product fix. The test needs rewriting so it would catch the problem.

To get a real failure I need the fake backend to refuse one data post. I'll give `BackendServer` a one-shot switch that answers the next `POST /data/add` with a 500, the way a dropped network would, and then clears itself. A one-shot switch is better than refusing every post: the confirm-upload step later in the same test has to succeed against the same server. The new helper arms the switch and starts `FastMeasurementActivity`. It waits for the patch to stream, reads the ecg id from the patch, and waits until `RecordDaoOpe.queryForRecordId` returns a row. That wait is generous, 45000 ms, because the measurement has to run to the end. Then it pauses, stops and destroys the activity.

A real measurement doesn't produce a fixed byte count, so asserting a length against `EcgRecord.BYTES_PER_SECOND` no longer fits. Instead I load what the phone kept with `EcgByteWriter.loadFromFile(id)`, check that it isn't empty, and later use `assertArrayEquals` to compare it with the bytes the backend stored. That is stronger than the old check. It proves the upload sends what was cached, not just something of the right size. The `DBRecord`, `EcgFileUtils` and `EcgRecord` imports go away.

The second half needs care. Before, the test made a record and cycled the host with pause and resume. Now the measurement runs as its own activity on top of the home page, so I pause the host first, run the measurement, and resume it afterwards. That mirrors how the home page is covered while a measurement runs. On resume the home page should offer the dialog again, and cancelling should leave no row for the cleared id.

Streaming for real exercises `DataPackQueue.addPacket`. It sets `sessionStart` and the starting `lastIndex` outside the `pendingPackets` lock, while the send loop updates `lastIndex` under that lock when it hands on a filler packet. The two can interleave, and the send loop could then overwrite the starting index. I'll move the whole first-packet setup and the timestamping into the synchronized block so they are ordered against the send loop.

There is also a timing issue in the home-page check. Once the patch connects, its settings sync rewrites the patch row, so for a moment `tv_ble_name` may not show "床边心贴". The next poll shows the stored name again. I'll wait for the text with `until` instead of asserting it once. The tests should then pin down that a failed data post during a real fast measurement leaves a row the home page finds for this user, and that confirming uploads byte-identical cached data and closes the record.